The update prompt compares the server's version codes against a hardcoded 100 instead of the app's real installed version. Once a build newer than 100 is installed, users still get offered, or even forced into, an "update" to a version they already have. The prompt should appear only when the server's latest version is newer than what is installed. It should be forced only when the forced version is newer than the installed one.

Right now showUpdateDialog in UpdateUtils treats the literal 100 as the current version, and a comment says so. It offers the dialog when latest is above 100 and makes it forced when recent_force_versioncode is above 100. That is only right while the installed versionCode really is 100. I'll read the installed version from activity.packageManager.getPackageInfo for activity.packageName. I'll use PackageInfoCompat.getLongVersionCode so older API levels and the long version code are both handled, rather than reading versionCode directly. Then `current` replaces the constant in both comparisons. Pulling the number from BuildConfig was the other option, but the package info is what is actually installed, and it can be set in a Robolectric test.

The existing test cases assume an installed version of 100 and should keep passing. I'm adding a case that sets longVersionCode to 101 on the shadow package info. It then checks that offer(101, 100) now returns null: equal to latest means nothing is offered. The test name should also stop mentioning 100, since the threshold is no longer fixed.